Google sign-in on the login screen does not finish the job. After the user picks an account, the app must exchange that Google account with our backend for a real app session. It should store the tokens and the signed-in user the same way email login does, show progress while it verifies, and show a readable error if anything fails.

The settings screen now has its own separate state and opens sign-in in a new way. The diagnostics helper's entry points have also changed. The login screen has to build and behave correctly against all of these.

Today `LoginViewModel` keeps its state in a `MutableStateFlow<SettingsUiState>`. `observeLoginState` collects the active user from `userDao` inline. A stored user becomes `LoggedInState`, and a null user turns only a `LoggedInState` back into `IdleState`, so Loading and Error survive. On the Google side, the activity result handler drops any result that arrives while state is `Loading`, then records diagnostics. It logs a non-OK result code but does not treat it as a failure, sets `Loading(FETCHING_GOOGLE_TOKEN)` synchronously, and launches `completeGoogleSignIn`. The class has to own that function and give it a real body that talks to the server.

Much of this change is forced by other code. The settings screen now has its own `SettingsUiState` data class with a default constructor, so the login state hierarchy becomes `SettingsUiState2`. That type carries `Error`, `Loading` and `LoggedIn`, and `LoggedInState` leaves the imports. The diagnostics helper now exposes `getLogFile`, `buildEnvironmentInfo`, `resultCodeName` and `logInfoEvent`. I update the launch, activity_result and new failure events to use them. The event names and detail keys stay as they are, so existing log readers keep working.

For `completeGoogleSignIn`, I follow the email flow so both paths leave the same persisted state:
- First, I read the account from the result intent with `getResult(ApiException)` inside `runCatching`. On failure I log a "failure" event with the error and set `Error` with the exception message, falling back to `email_login_failed`.
- Next, I move to `Loading(VERIFYING_WITH_SERVER)` and get the device id. I call `userRepository.signIn` with provider "google", the id token, email and display name, `Build.MODEL`, device type 4, the default locale's language and the push token.
- Finally, in `mapCatching` I require an access token and raise `email_login_response_abnormal` if it is missing. I save the tokens and the sign-in user, and on success emit `LoggedIn` with the user name or, failing that, the email.

The email path picks its language from the app-language setting, while this one uses the device locale. That difference is worth a look later.

I am moving the active-user collection into a separate `UserEntityCollector` that receives the view model. The alternative is to keep the lambda inline. A standalone collector probably makes the mapping easier to test on its own. It needs to write `_loginState`, which is why the already-internal field gains `@JvmField`. The collector must keep the exact rules: a stored user wins, and a null user resets only a logged-in state.

Some edge cases:
- The Loading guard must still reject a second result before completion starts. Setting Loading before the launch ensures that.
- A null id token is passed through as is, so the server's rejection surfaces as an Error.
- After `saveSignInUser`, the active-user flow will probably emit as well, and the collector then writes its own logged-in value. The two writers should agree.
- `consumeLoginError` must still clear only an Error and ignore Loading or a logged-in state.

Beyond this file, I need the `SettingsUiState2` types, the collector class and the renamed diagnostics functions. The settings screen should use the new `EXTRA_FORCE_LOGIN` intent extra when it opens sign-in.

Tests should pin down these behaviours:
- A duplicate result during Loading does nothing.
- An account-retrieval failure yields Error and logs a failure event.
- A response without an access token yields the abnormal-response error and saves no tokens.
- A successful response saves the tokens and the user, then emits `LoggedIn` with the email fallback for the name.
- The request carries provider "google" and device type 4.
- The collector keeps the same semantics as the inline code it replaces.